On the order submit screen, the scroll content and the submit bar stay hidden when loading the order preview returns a non-success status or the request fails. The user is left with a blank page and no way to proceed. The content area should always appear once loading finishes. Separately, credit-pay amounts from an earlier submission can leak into a later submission after the user switches payment type.

In the order-detail load callback, mBounceScrollView and rl_sumbit only become visible inside the status == 1 branch. When the server returns any other status, or the request ends in the error path, which only dismisses mLoadingDailog, both views stay hidden and the screen is blank. I'll make them visible right after parsing the response, before the status check, and also in the failure path after the dialog is dismissed. Moving the calls out of the branch is simpler than repeating them in every else or early return, and the success path still ends up visible. An empty-data response with status 1 now shows the screen with the "订单有误" toast, which is acceptable.

In the submit builder, userCredit is only assigned when mPayType is "creditpay" and mCreditAmountList is non-empty. It is probably a field, so an earlier credit-pay submission could leave a stale value behind when the user later pays another way. Resetting it to an empty string before the check fixes that. A test should confirm the views are visible after a failed or non-1 load, and that userCredit is empty for non-credit pay after a credit-pay attempt.